When a teacher marks a student's answer on the primary check screen and then backs out through the homework analysis screen, the report screen underneath is never told that anything changed. It keeps showing the old results until it is reopened. Leaving the analysis screen after at least one grade was saved should let the report know, so that it refreshes. Teachers should see the grades they just gave without having to navigate away and back.

In PrimaryTeacherHomeworkAnalysisActivity, registerEvents subscribes to 1007 and 1023. The doc comment says 1007 only sets a flag that onResume acts on, and 1023 closes the screen at once. Every other event code falls through to the default branch and is ignored. The check screen probably announces a saved grade as event 1025, and I still need to confirm that it posts it on a successful save. If it does, the analysis screen currently drops that event, so it never learns the data under it moved. It therefore has no reason to signal the report when the teacher leaves.

The analysis screen already has an analysisChanged field. I believe this field is what makes it tell the report, probably through event 1051, when the screen is left, but I need to check that path. So the narrowest fix is to listen for 1025 and set that flag. I register and unregister 1025 next to the other two codes so that the subscription's lifetime matches theirs.

I prefer this over having the check screen post the report's event itself, for two reasons. It would refresh the report once per grade while the teacher is still working. It would also bypass the screen that already owns the "changed" state. Setting a flag defers the notification to a single moment, the exit, no matter how many grades were saved. I also extend the doc comment to describe 1025.

The test has to follow the real path. The server answers the CORRECT request with a success, and the test listens for 1051. It then opens the analysis screen with one question and opens the check screen for a single student with showCorrect set. After a short idle it clicks the "right" button and waits until the check screen is finishing. Finally it presses back on the analysis screen, idles the looper, and asserts that the report event fired.